Activities such as the all-country screen cannot create their data binding in one call. ActivityAllCountryBinding, like the other binding classes, has no static factory that inflates its layout. Callers should get a ready binding from just a LayoutInflater, as generated bindings normally allow.

ActivityAllCountryBinding is an abstract ViewDataBinding. It holds its six views as final fields set in the constructor, and a static block fixes viewModelId at 0. Nothing on the class inflates R.layout.activity_all_country, so an activity would have to call DataBindingUtil itself with the layout id. Many sibling bindings have the same gap: the heat-map, search, promotion, partner and other screens.

I'll add a static inflate(LayoutInflater) that delegates to ViewDataBinding.inflateInternal. It passes the layout id, a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(). Activity screens have no parent, so the single-argument form fits here. Fragment bindings get the three-argument overload instead. The class then needs imports for R, DataBindingUtil and LayoutInflater. A test should check that inflate returns a non-null ActivityAllCountryBinding whose root comes from activity_all_country and is not attached to any parent.